Every REST wrapper (contacts, account, notifications, bikes, data subscriptions and others) has to cast the result of `getService(...)` back to the interface it just passed in. These casts are noisy, easy to get wrong when copying a method, and hide type mistakes until runtime. I want these calls to give back the right interface type directly, so the compiler checks them. A few methods also keep throwaway locals just to return a body. Callers must see no change in behaviour.

Today each wrapper method, such as `getUsersByPhone`, `getContactPhoto`, `getUsers` and `getLastUserPBikePosition`, follows the same steps. It calls `getService` with an interface class and casts the result to that interface. It builds and executes the call, throws `getException(response)` when `isSuccessful()` is false, and otherwise returns or maps the body. The cast is needed because `getService` probably returns an untyped result. It does not tie its return type to the class token it receives. The cast repeats in every service subclass, so the cause is the base class's signature, not any one caller.

I want `getService` in `RestServiceBase` to be generic on the class token, so `getService(IContactsService.class)` returns `IContactsService`. That base class signature still needs a look and has to change first. Then every subclass can drop its casts mechanically. The comment in `AccountService` says a new Retrofit client is built on every call, so a URL change takes effect on the next request. For that reason I will not cache typed proxies in fields, even though that would also remove the casts. While I'm in these methods, I'll return `response.body()` directly in place of the one-use locals in `getUsers` and `getUsersByPhone`.

The edge cases must stay exactly as they are. `getUsers` still returns the `UserResponse[]` body as `User[]` through array covariance. An empty success body still comes back as null. Non-success codes still go through `getException`. Compiling the project is the main check. A test should pin down three things for at least one wrapper: a successful body is returned as is, a null body gives null, and a failing status surfaces through `getException`.